Toast messages in the reimbursement apply screen's commit-result handling pass a bare 0 as the display duration. That literal is hard to read and invites mistakes. The success and failure toasts should state their short duration explicitly, matching the cleanup done in the other activities.

The handler in ReimbursApplyActivity shows "提交成功!" when the commit succeeds. On that path it also logs the response and calls InitDate to reload. It shows "提交失败!" after RspRequestThread.optErrorResult handles the failure. Both toasts pass the integer 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know this. The other activities carried comments explaining "0 is LENGTH_SHORT", which shows how unclear the literal is. Lint also warns about raw durations.

I swap the literal for Toast.LENGTH_SHORT in both places. The behaviour stays the same: the same short duration, the same messages, and InitDate still runs on success. I do not change the duration to LENGTH_LONG, because this cleanup is about readability and not about behaviour. SourceCenterActivity and ExpenseAccountDetailActivity get the same treatment, and the comments that explained the 0 can go. There is little for a test to check beyond the same toast text appearing on each branch. A grep for makeText calls that still pass a bare 0 would confirm the cleanup is complete.